The wallet sync fragment extends its generated Hilt base, but nothing tells Hilt which project base fragment that generated class should extend. The wallet screens need to build and be injected while keeping the shared base-fragment behaviour they depend on.

FragmentWalletSync carries a bare @AndroidEntryPoint and @OptionalInject while extending Hilt_FragmentWalletSync with the fragment_wallet_sync layout. In this long form, where the class names its Hilt_ superclass directly, Hilt has no base class to build the generated parent from. The chain up to the project's base fragment is probably broken, or generation fails outright. I could make the project rely on Hilt's bytecode rewriting and extend the real base directly. But the sibling wallet fragments, the overlays and WalletOfflineActivity are all being moved to the explicit form in the same pass, so staying consistent is simpler.

So I pass BaseFragmentMiasanmia::class as the annotation value and import it from the payment package. The class declaration and the layout argument do not change. I still need to check that BaseFragmentMiasanmia accepts a layout resource in its constructor, because the generated Hilt_FragmentWalletSync forwards that argument to it. A build should confirm that Hilt_FragmentWalletSync generates and extends BaseFragmentMiasanmia. A simple instance-of check on the fragment would pin this down, along with confirming that its injected fields are populated when it attaches.